The default note text size (15) and line spacing (10) are hardcoded in more than one place: the note detail screen and the text-settings dialog. If one copy changes and the other does not, the two screens disagree. I want these defaults defined once and shared, so they always stay consistent.

Right now NoteDetailFragment.initView reads "note text size" with a fallback of 15 and "note text line space" with a fallback of 10 as inline literals. DialogChangeTextNote.initData repeats the same two literals. When nothing has been saved yet, the fragment applies these fallbacks and the dialog's seek bars start from them, so the two copies must match. Nothing in the code ties them together. I'll point both readers at shared values in Config, TEXT_SIZE_DEFAULT and TEXT_LINE_SPACE_DEFAULT, and add the import. This fits the same cleanup being done elsewhere, such as the slideshow time and the auth screen variant ids.

The preference keys stay as string literals in both places. I'm not changing those here, though they have the same drift risk and could be a follow-up. The constants have to keep the values 15 and 10 so current behaviour doesn't change. A test should check that with no saved prefs, the fragment and the dialog both start from the same size and spacing.